The image item used when saving a collage cell still keeps its cell geometry as the older `ItemLayout` type. The rest of the grid code now describes a cell with `GridViewPort`, and the two have drifted apart. As a result this item cannot take the viewport object the other grid items share. Its bounds sizing, centering and export clipping should work from the same cell description as everything else. The saved output and the computed bounds size must stay exactly as they are today.

Today `ImageItem2` stores its cell as an `ItemLayout` in the public `layout` field and asks that object for geometry in four ways. `computeBoundsSize` builds a clip shape with `getShape(width, height, spacing, roundness)` and takes the larger side of its bounds. When the requested size equals `frameWidth`/`frameHeight`, it instead uses `defaultWidth`/`defaultHeight` with zero spacing and zero roundness. The scale-down branch centres the image on `getDisplayRect()`. The matrix setup translates by the left/top of `getBounds()`. `saveTo` uses `getBounds()` as the source rect and a `getShape` clip sized to the target canvas.

The problem is that the grid code elsewhere has moved to `GridViewPort` as the cell description. That class is already imported next to `GridContainerItem` and `GridImageItem` in the view. `ImageItem2` is the odd one out. Keeping an `ItemLayout` here means either converting between the two or keeping both types alive. I'd rather have this item hold a `GridViewPort` directly so it reads the same geometry the container and the on-screen items use.

The mapping is mostly one to one. `spacing` becomes `gridSpacing`, `roundness` becomes `cornerRatio` and `getShape` becomes `createShape`. The display rect corresponds to `getInnerBounds()`, the area the image is centred in. The plain bounds correspond to `getOuterBounds()`, whose left/top offset the matrix. `createShape` takes a fifth float that the old call had no counterpart for. I pass `1.0f` everywhere, which I expect means "no extra scaling", so the shape stays the size the old call produced. That assumption needs checking against `createShape`'s body before I trust it. I considered a small adapter that keeps the old method names on top of `GridViewPort`. That would only hide the rename and leave two vocabularies for the same thing, so I'm changing the call sites instead.

Some edge cases I'm keeping on purpose. The exact-frame branch of `computeBoundsSize` still passes `0.0f` spacing and `0.0f` corners with the default dimensions. Only the method, the type and the added `1.0f` argument change, so a full-frame request gives the same rect. Centering still rounds the inner width and height before halving, and the translation still uses `dstPoints[8]` and `[9]`, so pixel placement should match. In `saveTo`, the clip rect and the clip shape are still built from two separate `createShape` calls with the same arguments, as before. The `InvalidParameterException` check on the filtered bitmap is untouched.

Anything that assigns `ImageItem2.layout` now has to hand over a `GridViewPort`. I still need to go through the callers, probably in the save or export path, and make sure they pass the same viewport the grid image item uses rather than building an `ItemLayout`. Neighbouring code is getting the same treatment: `ItemUtils` now reads `getViewPortBounds()` from `GridImageItem`. I'll keep these names consistent with that.

A test should pin down that behaviour is unchanged for a fixed viewport. For a given `GridViewPort` with non-zero `gridSpacing` and `cornerRatio`, three things should hold. First, `computeBoundsSize` at the frame size and at some other size returns the same values the old layout gave. Second, the matrix after setup is offset by exactly the outer bounds' left/top. Third, when the scale-down path runs, the image centre lands on the rounded centre of the inner bounds. A `saveTo` check should confirm the clip region matches the shape computed for the canvas dimensions.